The app-wide event bus is still called EventBus2. That name says nothing about what the bus is. It also invites confusion with the third-party EventBus library. Every poster and subscriber (ReportActivity, PersonalInfoActivity, DeviceNetworkManager, the viewmodels, the tests) should refer to it under a clear, descriptive name. Event delivery should not change.

Today ReportActivity posts a ReportEvent through EventBus2.getDefault().post() once a type 9/10 report succeeds, and then finishes. PersonalInfoActivity listens with toFlowable(ReportEvent::class.java) and closes itself on any such event. The bus is Rx-based and exposes toFlowable and toObservable, so RxBus describes it accurately. I'm renaming the class to that rather than keeping EventBus2 as an alias beside it. Two names for one singleton would just carry the confusion forward.

Because this is a rename only, every call site changes mechanically: imports plus getDefault() calls in the activities, fragments, DeviceNetworkManager, BaseDynamicsViewModel, LoginHostActivity (Java) and CommunityDataTest. Anything left importing EventBus2 will fail to compile, which makes stragglers easy to find. Call sites that get the bus in other ways, such as through reflection or a string, still need a look. The existing CommunityDataTest, which checks that a follow posts a FollowEvent with the right targetUserId, should pass unchanged once it uses RxBus. That confirms delivery still works.